The list view's scroll hooks `onScrollUp` and `onScrollDown` take parameters named `x` and `y`. The second value is forwarded as the scroll amount on whichever axis the list uses, even when horizontal. The names mislead readers. Give the parameters honest names so the code explains itself, with no change in behaviour.

Right now `onScrollUp(int x, int y)` and `onScrollDown(int x, int y)` ignore `x` entirely and pass `y` to `scrollListener.accumulateScroll`. In horizontal mode it goes in the first slot, otherwise in the second. So `y` is not a vertical coordinate at all. It is the per-event scroll amount along the list's own axis. The first argument is probably the overall scroll offset, which these overrides don't use. I'll rename them to `offset` and `delta`. The values forwarded and the calls made stay exactly as they are.

Renaming is better than reshaping the signature, because these are overrides of `PullRefreshLayout` hooks. I only touch the local parameter names, and the base declarations still need a look. In the same spirit I'm cleaning up vague `i` names elsewhere: `onItemLongClick` gets `index`, and the `ItemLayoutMode` constructor gets `code`. Since behaviour is unchanged, existing tests should keep passing. If any test is worth having, it should pin that a horizontal scroll reports the delta on the x slot and a vertical one on the y slot.